Callers elsewhere, such as the targeting check and the recolour script op, refer to ObjectDefinition operations by names the class does not yet offer. They need an int-param lookup with a default, and a setter for the second recolour set, so those call sites compile and behave correctly.

ObjectDefinition already has getIntParam(key, defaultValue, guard), which returns defaultValue when there is no store or no entry. It also has setRetexture, which fills the second recolour set, separate from the one setRecolor fills. Callers probably expect these operations under other names. The targeting check wants getIntParamOrDefault, and the script op that is not setRecolor's wants setRecolorC. Rather than duplicate the logic or rename the existing methods, which would ripple through every current caller, I'll add thin delegating methods that pass the guard through unchanged. That way the same guard handling and default behaviour apply.

The edge cases are the existing ones: a missing store or missing key still yields the default. setRecolorC must write to the retexture arrays, not to recolorDst. A test should show that getIntParamOrDefault matches getIntParam for present and absent keys, and that setRecolorC leaves the setRecolor arrays untouched. The callers themselves still need a look.